The settings section composable still builds its callbacks from the old shared lambda classes: RetryLambda for the value-change setter and FlagClickLambda for the manage action. It also hands onMount to LabeledButton as it is. Those classes are being retired elsewhere in the codebase, and onMount probably no longer matches the callback type the button accepts. The section should build against the consolidated lambda classes and keep its behaviour: editing updates the section state, the manage action updates manageState, and the button triggers onMount.

Today the composable caches two callbacks in the composer. The onValueChange slot holds a new RetryLambda(state, 1). It is rebuilt whenever stateChanged is true or the slot still holds the empty marker. The onManage slot holds a FlagClickLambda(this.manageState, 1) and is created only when the slot is empty, so it keeps the manageState from the first composition. Both classes switch on an integer kind. The same migration elsewhere swaps StateSetterAction for app.chat.StateUpdateLambda and drops cases from CleanupTask, so I am moving this file over too rather than keeping the old kinds alive for one caller.

I map each callback to the consolidated classes: StateSetterLambda with kind 8 for the setter, and app.chat.StateUpdateLambda with kind 20 for the manage action. Before I rely on those numbers, I still need to check that kind 8 writes its argument into state the way RetryLambda's kind 1 did. I also need to check that kind 20 updates manageState the way FlagClickLambda's kind 1 did. The wrong kind would compile and then quietly do something else. I leave both caching conditions exactly as they are, so the onManage capture behaviour is not changed here. For the button I wrap this.onMount with E4.Adapt.of. That matches how SkillScreenKt adapts its dismiss callbacks, and it avoids changing the field's type or LabeledButton's signature.

A test should change the value and check that state takes the new value. It should trigger manage and check the resulting manageState. It should also tap the labelled button and check that onMount runs exactly once.